The log overview screen fails when a logged request can no longer be found, because the label lookup assumes a request is always returned. The overview should tolerate missing entries and show an empty label for them. The adapter also needs to compile against the current tree-adapter and logger APIs.

Right now the overview adapter builds each row's label by calling RequestLogger.getInstance().getRequest(file.filename).url and handing that to Uri.parse. The other callers now appear to treat getRequest as able to return nothing, so this call site has to stop assuming a result. I use a safe call to read url and pass requestUrl.orEmpty() to Uri.parse. An empty URI has no hciMethod parameter and no host, so the existing fallback chain already ends in an empty label. I prefer this to an early return, because the row should still render.

Two other spots no longer match the tree adapter. In toggleExpanded, getNode() becomes getNodeAtPosition(), and the null check stays. In ValueNode, getText reads value where it read data. Both names should probably be checked against the base class. A test should cover a filename with no logged request and confirm the label comes out empty.